The debug log-switch menu still reads and writes its per-tag on/off state through LogManager. Tag filtering is now handled by the dedicated tag-filter component. So the menu's default toggle values and its saved tag changes should query and update that component. This keeps the switches consistent with what actually gets filtered at runtime.

In LogSwitchMenu, each debug item's defaultValue() decides whether a log config is enabled by asking LogManager.getInstance().isFiltered(logConfig.getValue()) and negating the result. When the user toggles a switch, the new tag set is saved to SPUtils. Then LogManager.getInstance().setEnabledConfigs(LogSwitchMenu.getEnabledLogConfigs()) pushes the enabled set. Filtering responsibility now probably sits in LogTagFilter in the same com.telmeno.core.base.log package. If the menu keeps talking to LogManager, the toggles could show one state while a different object decides what is actually suppressed. The fix is to route both calls through LogTagFilter.getInstance() and drop the LogManager import, since nothing else here uses it.

I'm keeping the semantics unchanged. The negation in defaultValue stays, the SPUtils persistence stays, and the timing guard around each block stays. I am not adding a compatibility shim in LogManager because the menu is the caller that should move. The Chinese comment still mentions LogManager, so I may want to reword it. I still need to confirm that LogTagFilter exposes isFiltered and setEnabledConfigs with the same signatures. I also need to check whether any other callers still use the LogManager versions. A test should check two things. After the menu saves a toggle, LogTagFilter.isFiltered reflects the new set. On reopening, defaultValue shows the negation of that result.